When the origins sync hits an HTTP error, the log shows only generic text, not the server's "message" from the JSON error body, so failures are hard to diagnose. Also, if the sync throws partway through, the in-progress flag stays set and every later sync is refused. Both should be fixed.

In the HttpException branch of the error handler, the code builds a JSONObject from error.toString() and throws the result away, so msg stays the generic text. toString() on a ResponseBody gives the object's description, not its content, so parsing probably never succeeds anyway. I'll assign the try expression to msg and read the content with error.string(). If parsing fails, the catch still yields the "Could not parse malformed JSON" text, which embeds the object's description rather than the raw content. Note that string() consumes the body, so it can be read only once.

For the sync, syncInProgress is cleared only on the normal path, just before return. If request or cleanUpWeatherUseCase throws, the flag stays true and every later call returns false. Wrapping everything after the compareAndSet in try/finally clears it on any exit. The early return when another sync holds the flag must stay outside the try, so that a losing caller does not reset the winner's flag.

Tests should check three things. An HTTP error body with a message field is logged with that message. A malformed body falls back to the parse-failure text. After a thrown exception, a second sync call still runs.